Intent extra keys such as "result", "sensor_area", "sensor_name", "cmd", "data" and "phone" are typed as raw strings in every sender and receiver. A typo on either side makes an extra silently read as null. The keys should come from one shared place so senders and receivers cannot drift apart.

In NotificationAlarmActivity, the receiver for BleService.BLE_CHANGE_DATA_SUCCESS reads the reply with intent.getStringExtra("result"). It then slices the reply with substring to get the "-D" tag. If the key ever differs from the one BleService puts, getStringExtra returns null and the substring call throws. Nothing ties the two literals together. The same pattern repeats in NotificationSystemActivity, EditPinActivity, MainActivity and SensorSettingActivity. It also covers the sensor_area and sensor_name round trip between DeviceFragment, SensorSettingActivity and MainActivity, and the cmd, data and phone extras.

I'll define the key names once in a Constants class in the base package and switch every putExtra and getStringExtra to reference it. Here that means importing Constants and reading Constants.extra_result. The sender in BleService has to change in the same pass, because if only one side moves the names can drift again. The constant values must stay byte-identical to the current literals, since mixed old and new code has to keep matching during the switch. There is no behaviour change to test beyond the BLE reply still reaching this receiver. Probably a quick grep for the remaining getStringExtra(" literals is worth doing.